The parameter names in the MakeBookDataSource interface, the repository and the remote data source disagree with one another. exportBook2Local even lists its String arguments in a different order in different places. A reader cannot tell which argument means what. The names should be the same everywhere so the contract is clear and arguments are not swapped by mistake.

Right now the remote data source's stub overrides use isAr, bookId/bookName, makeStatus, belongId, and id/bookId/pageNo. The interface and repository use forceUpdate, folderPath/bookId, parseTypes, startPath, and lessonId. The worst case is exportBook2Local: the interface declares (folderPath, bookId) but the remote implementation names its first argument bookId. The single-sentence lookup is similar, with the remote source naming its first argument id where the interface says bookId. Java only checks types, so none of this breaks compilation. The drift hides what callers should actually pass.

I'm settling on one vocabulary across the interface, the repository and the remote source: bookId/fileName for exportBook2Local, keep for exportBook, status for loadMakeBook, pageId for sentence lists, and bookId/pageId/sentenceId for the single-sentence lookup. Renaming parameters doesn't change behaviour, and the remote stubs still return null. The interface Javadoc and the repository's comment on the exportBook flag need the same terms. The local data source should probably get the same renames. Its real argument order and the existing call sites still need a look to confirm that bookId really comes first. A test could check that the repository forwards each argument, in order, to the local source.